The logging helper used across the app has an opaque name, `g`, and its level methods are called `u`, `j` and `m`. Nobody can tell from a call site which level is being logged. Call sites should read as what they are, such as a warning when a location request fails or times out, so the logging is understandable and maintainable.

In LocationProvider, three paths call `g.u()`. One fires when `onLocationAvailability` reports the location as unavailable. One sits in the failure listener of the location request. The third runs in the timeout runnable when no location has arrived yet. All three are plainly warning situations. Elsewhere, `g.j()` marks debug traces, which the nearby comments call a "debug trace" or a "Timber log". `g.m()` covers the non-zero response branch of the billing setup result. I am renaming the class to `TimberLog` and its methods to `w`, `d` and `i`, following the usual Timber level letters. I keep the class in `org.hamcrest` so only the simple names change, not the imports' package.

This is a pure rename, so every reference has to move together. That includes the import in this file, the Kotlin and Java call sites, and the typed holder in `timber.log.a`, with its `a` instance and `b` array. The converter that constructs the class with a reader and 3 also needs updating; why the logging type is built there is unclear and still needs a look. Each call keeps its existing arguments. A clean build is the main check, plus confirming that no reference to the old names remains.